SleepActivity still casts every result of findViewById, in onCreate, in the banner call and in the adapter's HolderView. The project compiles against an API where findViewById is generic, so these casts are redundant. They clutter the code, and lint and the IDE flag them. The same cleanup is going through the other activities, fragments, adapters and dialogs, and SleepActivity should match them. The goal is to drop the redundant casts without changing behaviour. Every view should still bind to the same field, and the banner should still get its ad container.

Right now SleepActivity writes `(GridView) findViewById(R.id.gridView)`, and the same pattern appears for gridView2, tvTime, imgPlay, radarView, tvPlayTip and discreteSeekBar. HolderView repeats it for img, tv and checked, using `view.findViewById`. In onResume-style setup code there is also an explicit `(ViewGroup)` cast on the adView lookup before it goes to SevenUtils.showBannerByHome. Because findViewById returns a generic `T extends View`, the compiler infers the target type from the field it is assigned to, so every one of these casts is noise.

The field assignments are straightforward. The return type is inferred from the declared field type, so removing the cast leaves the same runtime check in place, just done implicitly. The banner call needs a closer look. Here the lookup is passed as a method argument, not assigned, so inference depends on the parameter type of showBannerByHome. That is probably ViewGroup, and then T infers to ViewGroup, exactly as the explicit cast did. If the method were overloaded, dropping the cast could make the call ambiguous or pick a different overload, so I want to check its signature. The sibling SettingsActivity and ViewPageFragment call sites make the same change and should stay consistent with this one. Removing the cast here does not make the ViewGroup import unused, because it is probably still needed elsewhere in the file, such as in the adapter's getView. SettingsActivity, by contrast, loses its only use and drops the import.

I am not making any logic changes. The comment about the seek bar default and the setProgress(10) value stay as they are. The test is simply that the file compiles without cast warnings and that the screen behaves the same. The grids, countdown label, radar view and banner should all still populate, and a wrong-type view ID would still fail with a ClassCastException at the same line.